When a CertificatePath is decoded from PkiPath encoding, getCertificates returns the certificates in the order they appear in the encoding, which starts at the trust anchor's end. CertPath expects the target certificate first, so callers see a reversed chain. Decoding should yield the chain in standard CertPath order.

Right now the constructor reads the outer SEQUENCE size through Asn1Util.decode, rewinds, enters the sequence and appends each parsed certificate to the end of `certificates`. That keeps the wire order. PkiPath lists certificates starting from the trust anchor's side, but a CertPath's list is meant to run from the end entity toward the anchor. So the stored order is backwards. The simplest fix is to insert each parsed certificate at index 0 as it is read, which reverses the order in a single pass. I could instead reverse the list after the loop, but inserting at the front keeps the fix inside the loop. With short chains, the cost of shifting the ArrayList does not matter.

Chains of zero or one certificate come out unchanged. Encoding back to PkiPath probably has to write the list in reverse so that a round trip gives the same bytes, and that path still needs a look. Any other encodings that feed this constructor also need checking. A test should decode a PkiPath blob holding at least three certificates and check that the first element of getCertificates is the end-entity certificate. It should also check that re-encoding gives back the original bytes.